The device removal code refers to the coroutine scope through an unclear short type name, Sb.C_2, while other view-model call sites are moving to the readable kotlinx.coroutines CoroutineScope. The removal path should use that name too, so the code reads consistently and can be maintained without guessing.

RemoveDeviceFunction takes the device id from the argument and casts the target to DevicesViewModel. It gets a scope from e1_2.h(devicesViewModel) and types it as Sb.C_2. It then builds a RemoveDeviceCoroutine and launches it without keeping the job. The only problem is the name: C_2 says nothing about what the value is. The same rename is under way at the other call sites, where Sb.C_2 becomes kotlinx.coroutines.CoroutineScope and Sb.r0_2 becomes kotlinx.coroutines.Job, with e(null) becoming cancel(null).

Here I only swap the import and the local's declared type. This path never cancels anything, so no Job change is needed. Removals stay independent and can still overlap, and that behaviour does not change. For this to compile, e1_2.h probably has to return the kotlinx CoroutineScope type, and O0_2.m has to accept it. I still need to check both in the files not shown. A test should confirm that removing a device still launches one coroutine per call and does not cancel an earlier removal.